The email validation pattern is duplicated as a literal string in several screens: same-bank transfer, own-account transfer, other-bank transfer and onboarding personal data contact. If the accepted email format has to change, every copy must be found and edited by hand, and the screens can drift apart. I want these screens to share one definition of the email format. The accepted format must not change for users.

Right now formatEmailCETView in SameBankTransferStep1Fragment compiles the pattern "[A-Z0-9a-z._%+-]+@[A-Za-z0-9.-]+\\.[A-Za-z]{2,6}" inline. It wraps it in a RegexValidationConstraint and ORs that with a length-Equal-0 rule, so an empty field also passes. The same literal appears in the own-account, other-bank and onboarding fragments. Onboarding pairs it with a GreaterThan 0 rule instead, so an empty email fails there. I'll move the string into a single constant, EMAIL_REGEX, in the shared ConstantsClass utility, and have each fragment compile from it.

I could make it a precompiled Pattern constant instead. But every caller already calls Pattern.compile, and a String keeps each call site's change to a one-word swap. The constant's value has to be exactly the current literal, including the doubled backslash before the dot, so behaviour stays identical. The per-screen empty-field rules and error messages stay as they are. A test should check that EMAIL_REGEX accepts a normal address, rejects one without "@" or with a one-letter or seven-letter TLD, and that the optional-email screens still let an empty field pass.